On the horse racing fast results screen, when the free bet header is shown at the top, live updates to the list go to the wrong rows. A pushed result for one race ends up redrawing the card above it, or the wrong card is inserted or removed, so the screen shows stale or mismatched results until it is fully reloaded. Each update should redraw the card of its own race, below the header. Also, tapping a card at the moment a list update is removing it should simply do nothing, rather than crash or open the wrong race.

The adapter extends ListAdapter with FastResultDiffCallback. When shouldShowFreeBet is true, a header takes adapter position 0 and the races follow, and toDataPosition converts a holder's bindingAdapterPosition back to a list index. ListAdapter's built-in differ, however, reports inserts, removals, moves and changes by list index and passes them straight to the adapter. With the header present, every one of those notifications lands one row too high. So when a race is pushed, the card drawn above it gets rebound and the race's own card keeps its old content.

ListAdapter's differ is private, and I can't hand it a callback of my own. So I'll keep my own AsyncListDiffer, built from an AsyncDifferConfig around the same FastResultDiffCallback. I'll give it a ListUpdateCallback that adds an offset of 1 while the header is shown before it calls the matching notifyItemRange methods. Then I'll override getItem, getCurrentList and both submitList overloads so they all go through this differ. Callers keep calling submitList as before. The offset is read once, when the differ is built, so it relies on shouldShowFreeBet not changing over the adapter's life. That probably holds if it is a constructor value, but it needs a look. ListAdapter's own getItemCount reads its private differ and not my getCurrentList override. I have to confirm that this adapter already overrides getItemCount, and that the override counts the header plus currentList, or the count will stay at zero. onCurrentListChanged also stops firing, so anything that relies on it needs checking.

The click listeners read bindingAdapterPosition when a tap comes in. A card that an update is removing reports NO_POSITION, and toDataPosition would turn that into a bad index for getItem. Each of the three listeners should return early in that case. The greyhound fast results adapter has the same unguarded getItem calls, so it gets the same guard. Its collapse branch also sets down_to_up_chevron where a collapsed card should show up_to_down_chevron, so I'll fix that there too.

The tests should push a race through the MQTT subscription callback with a changed runner name. They should then check that the new name shows up on the screen, which only holds if the card for that race, under the header, was the one redrawn. A message that is not JSON should be passed over without harm. For the tap guard, they can submit null and click a card from the commit callback, then assert that no activity started, for both the horse racing and greyhound screens. The greyhound test can also check the collapsed chevron's resource.